Several tests copy the same hand-written loop to read a stream into a UTF-8 string or a byte array. This includes the usage-collection test that rewrites `editor.tpl` inside `demo.fvs`. The tests should use the project's existing stream-reading helper, so the boilerplate goes away and every test reads streams the same way.

In `UsageCollectionTest`, each zip entry is read in turn from a `ZipInputStream`. The test copies the entry into a `ByteArrayOutputStream` through a 4096-byte buffer, decodes it as UTF-8, and replaces the `focusPoint` attribute when the entry is `editor.tpl`. The same loop is repeated in the export, batch-transform, masked-export and designer-job helpers and in `RunningServer`. The fix is to call `IOUtils.inputStream2String` here and in the other string cases, and `inputStream2Bytes` where bytes are needed. That is better than adding yet another local `readAll` helper.

One edge case matters for this file. The helper is handed the `ZipInputStream` itself, not a per-entry stream, so I still need to check two things. First, it must read only up to the end of the current entry. Second, it must not close the stream, because the loop goes on to call `getNextEntry`. I also need to confirm that the helper decodes as UTF-8, as the old code did. A test should show that the rewritten archive still holds every entry and that `editor.tpl` carries the escaped `focusPoint`.